When I edit an existing vehicle, the plate number field on the manage-vehicle screen can stay empty or show a stale value. This happens because the vehicle may load after the form is built. The field should always show the vehicle's current plate, also after the screen is restored.

Right now the fragment sets the plate field once, from vm.plateNumber, while it builds the view. If the vehicle to edit arrives later, the field never picks up its plate. Android's saved view state can also restore an old text over it. The afterTextChanged listener then writes that stale text back into vm.plateNumber. The product button already refreshes in onResume, and isValidObs is already bound with lifeCycleResumePause there. I'll follow that same pattern: subscribe to viewModel.plateNumberObs in onResume and set the text from it.

Two edge cases need care. Setting text fires afterTextChanged, which writes back into the model, and that would re-emit. So I filter out values equal to what the field already shows. Without the filter I'd get a loop, and the cursor would jump while the user types. I also turn off isSaveEnabled on the field so restored state can't override the model. The one-time setText in view creation then becomes unnecessary. A test should open editing before the vehicle loads, check that the plate appears, and check that typing still updates the model.